The floor-price calculation for interstitial and reward ads reads its load and load-success counts from a holder separate from the one that records them. The corridor should use the same saved counts as the floor-price helper so both agree when deciding how to lower the floor.

PriceCorridorHelper4 currently reads savedInterLoadCount, savedInterLoadSuccessCount, savedRewardLoadCount and savedRewardLoadSuccessCount from LoadCountState. The code that keeps these counters up to date probably lives on AdFloorPriceHelper5. If so, the corridor's "more than 10 loads and zero successes" check runs on stale or zero values, and the floor-price factor never reacts the way it should. Since the comment notes that reward keeps its own counters, the interstitial and reward branches each keep reading their own pair, just from AdFloorPriceHelper5.

I'm changing the source rather than copying values into LoadCountState. A second copy would drift, and AdFloorPriceHelper5 already seems to own the load bookkeeping. I still need to check that those four fields exist and are accessible there, and whether LoadCountState has any other readers or can be retired.

A test should increment counts through AdFloorPriceHelper5 and confirm the corridor picks them up. Exactly 10 failed loads should still take the normal path, while 11 with zero successes should trigger the reduced factor.